The onboarding rate-app destination still depends on the app's own navigation helpers. These are the content scope, the transition-mode setting, the `name` property and the integer nav type used for the screen-count argument. The sibling onboarding destinations are being moved to the Compose Destinations library, and this one should move with them. Otherwise the project keeps two incompatible navigation layers. The screen should behave the same after the move: the same route, the same arguments with the same nullability, the same default transition and the same content.

Right now `OnboardingRateAppDestination` implements `NavDestination2<OnboardingRateAppInputParams>`. Its `Content` extends `ComposeScope`, and it picks its transition through `animMode` returning `TransitionMode.Default`. It exposes its base name as `name`. The `screenCount` argument uses `NavIntType.intType` in two places: in the `arguments` list and when reading the bundle in the args-from-bundle code. The route string itself, "onboarding_rate_app_screen" with the `processingResult` and `screenCount` path segments and the optional `selectedMotionId` query, is fine and stays as it is.

The counter and customizing processing destinations and `PlaceFaceDestination` are all being moved onto Compose Destinations types. If this file keeps the old helpers, it will stop matching whatever members the shared destination interface now declares. So this is mostly a renaming job. `ComposeScope` becomes `DestinationScope<Any?>`. `animMode`/`DestinationType` becomes `style`/`DestinationStyle`, with `DestinationStyle.Default` standing in for `TransitionMode.Default`, because this screen is a plain full screen and not a bottom sheet like the processing ones. `name` becomes `baseRoute`, and both integer nav type references become `DestinationsIntNavType`. I'm doing the renames the same way `PlaceFaceDestination` does, so the destinations stay uniform.

I'm leaving `ProcessingNavArgs.instance` and the explicit `NavType.StringType` for `selectedMotionId` alone. They are custom or plain androidx types, not helpers being retired. The `selectedMotionId` argument has to stay nullable to match the optional query slot, and reading it must still give null rather than throw when the query is absent. The mandatory checks for `processingResult` and `screenCount` keep their existing RuntimeException messages. `DestinationsIntNavType.safeGet` should return an `Int?` the same way the old type did, but it is worth checking that the cast and the null behaviour line up. The `app.nav.base.NavIntType` import is probably unused afterwards and I'll check whether it can go.

Anything that reads `name` or `animMode` from this destination, or calls `Content` on a `ComposeScope`, needs a look across the project. A test should rebuild the input params from a bundle that has `processingResult` and `screenCount` but no motion id, and confirm the motion id comes back null. It should also confirm that a missing `screenCount` still throws, that `baseRoute` equals "onboarding_rate_app_screen", and that `style` is the default style.